The system message screen no longer builds because the sub-item class it uses to link each message row to its enclosing section has had its parent setter renamed. Every message sub-item still needs to be attached to its section header so that grouping and expand/collapse keep working.

The activity builds sections from the driver message list. For each IndexPageDriverMessagesBean it creates a SystemInfoSubItem keyed by the driver message id, sets the message on it, links it back to its section, and adds it to that section. This happens in two places: the initial build, and the paging path that appends messages to currentSectionItems before that section is removed from sectionItems. Both places still call setParent. The sub-item class, which is changing elsewhere, probably now exposes this link as setHeader, so both calls have to be renamed.

Nothing else needs to change. The same section object is passed as before, and it is still added with addSubItem. I should search the project for any remaining setParent or getParent uses on SystemInfoSubItem. A test should confirm that each sub-item's header is its owning section, both after the first load and after a page is appended.